The Mine tab tests check less than they seem to. The user agreement and privacy agreement checks only look at how the loaded address ends, so a page opened from the wrong server would still pass. The quality certificate test makes and serves its own PNG, so it never checks the image the test backend serves on its own. The agreement pages should be checked against the exact address the backend gives. The certificate test should show whatever image the backend serves by default, without setting one up itself.

Today the about-page test taps `tv_user_agreement` and `tv_privacy_agreement` and asserts with `endsWith("/gyyk_user.html")` and `endsWith("/gyyk_user_privacy.html")` on what the `H5PageFragment` loaded. That pins only the file name, not the host or path prefix, so a wrong base address goes unnoticed. I want `assertEquals` against `backend.url("gyyk_user.html")` and `backend.url("gyyk_user_privacy.html")`. The full address must then match what the fake backend builds. A `startsWith` plus `endsWith` pair would still allow anything in between, so exact equality is the real fix. One point needs a look: the old suffix had a leading slash and the new argument has none. I am assuming `backend.url` joins the file name to its base with a slash. If it does not, the equality fails at once, which at least shows up clearly.

`qualityCertificateShowsTheServedImage` currently draws a 120 by 80 ARGB_8888 bitmap, compresses it to PNG and calls `backend.putFile("img_certify.png", ...)` before opening About us. That hides whether the backend provides the certificate at all. The backend probably serves `img_certify.png` by default now, so I drop the setup. The test then navigates and taps `v_quality_certificate` as before, and the image it shows comes from what the backend actually serves.

With the setup gone, the `Bitmap` and `ByteArrayOutputStream` imports become unused and go. `BitmapDrawable` and `ColorDrawable` stay imported. The tests should fix the exact agreement URLs, and they should show that the certificate page works with no per-test file registered.